On the photo detail screen the post date is parsed with a pattern that does not fit Graph API timestamps. The time shows on a 12-hour clock with no AM/PM marker, so morning and evening posts look the same. The main photo also loads with the avatar's display options. Background loading is cancelled whenever the screen is paused, for example when going full screen, and nothing restarts it. Dates should be correct and show AM/PM, the photo should use photo display settings, and loading should survive a pause.

The current input pattern, "yyyy-MM-dd'T'HH:mm:ss+SSSS", treats the "+0000" offset as a literal plus sign followed by milliseconds. That is wrong for Graph's created_time and breaks outright for any negative offset. I'll switch it to "ssZ" so the offset is read as an RFC 822 zone, and add "a" to the output pattern so "hh" comes with an AM/PM marker. The same pattern is used in the other detail screens and the list adapters, so they all need the same edit to keep dates consistent. A test should check that a "+0000" timestamp formats with AM or PM and that a negative offset still parses.

The main photo currently goes through avatarOptions. I'll pass photoOptions instead; I still need to confirm it is set up before this bind runs. Task cancellation sits in onPause. Opening the full-screen photo pauses this activity, which cancels photoTask and any other running tasks, and nothing restarts them. Moving the cancellation to onDestroy still stops the work when the screen really goes away, but a pause no longer leaves the screen half loaded. The other detail activities get the same move.